SearchActivity's public result list is named seacrhImageList. The name is misspelled, and it only says "images" even though the list also holds video results. It should get a correctly spelled name that fits both search modes, and the tests should read it under that name.

SearchActivity keeps one public list, seacrhImageList. Both search modes use it and so does the grid adapter, and each new search clears it and fills it again source by source. The adapter in initRv is built on it. The item-click handler reads from it to match getSearchImageJsoup against a source's base URL. The video branch passes the whole list and the clicked item to CosPlayBeanManager. The misspelling plus the "Image" label make the field hard to find and misleading. I'm renaming it to searchResults rather than just fixing the spelling, because the list is not only images.

This is a pure rename with no behavior change. Every reference has to move with it: the adapter constructor, the click matching, the setUrl call, the setCosPlayBeanList and setCosPlayBean calls, showWeb and the log line. The test reads the field directly, in titles() and in the assertions on items 6 and 7, so it must switch to searchResults too. Other references in the project probably exist and still need a search. The existing assertions stay as they are, so they keep checking that the contents are unchanged.